Intent extra and argument keys like "key_video_data" and "key_channel_id" are typed as raw string literals in each fragment and activity that writes or reads them. One typo would silently break passing video or channel data between screens. Every sender and receiver should use a single shared definition of each key.

RelatedVideosFragment puts the selected VideoData into the VideoDetailsActivity intent under the literal "key_video_data". It reads its own VideoData back out of getArguments() using the same literal, typed a second time. The same pattern shows up in MainActivity, SearchVideosFragment, CommentsFragment and VideoDetailFragment. The writer and the reader of each key only agree by convention. A mismatch would just give back null, and the cast to VideoData would pass that null on without complaint. The class already implements the C interface, so I can refer to KEY_VIDEO_DATA directly and need no new import.

The constant has to keep the exact string value "key_video_data". Keys written by files I don't touch would then still match. Most of this is being done in one pass across the other files. VideoDetailsActivity, which passes the extra through to these fragments, probably still uses a literal and needs a look. A good test starts RelatedVideosFragment with arguments built from the constant and checks that videoData is not null.